The vault's generic method for storing a string item is named as if it changes a password. Its parameters are called password and salt, but it really takes an item name and a value. The deletion method also has an unclear numbered name. Because of this, the settings store reads as if it changes passwords when it writes the username, type, and help flags. The vault's storage calls should carry names that describe what they do, and the settings store should use them. The goal is readable code with no change in behaviour.

Today DataVault.changePassword(password, salt) does one thing. It writes toUtf8Bytes(salt) under the key password, using writeItem with mode 2 when getVersionNumber() is above 0 and mode 0 when it is not. Its javadoc says a null value removes the item. Nothing about it involves passwords. The misleading names are the root of the confusion. VaultSettingsStore calls changePassword for every setting: username, password, type and the various help flags. It does this at creation, in the setters and in resetValues. Reading those calls, you would think each one rotates a credential. The delete2 name is similarly odd, and its purpose is unclear from the name alone.

I'll rename the method to setString(name, value) and fix the javadoc so it describes the value stored under the name. I'll also rename delete2 to delete and update the retry-limit path that calls it. I'm choosing a rename over adding a new alias and keeping the old method. Keeping both would leave two entry points for the same write, and the misleading one would invite further use. The method body keeps the same version check and the same writeItem modes. That way, existing vault data is read and written exactly as before.

Every caller has to move to the new names. In VaultSettingsStore that means the initial creation block, setUsername, setPassword, setType and resetValues. Other callers elsewhere in the project probably exist and still need a search, because any leftover call to changePassword or delete2 will fail to compile. The reopenVault and lock sequence around each write should not be touched. A test should pin down behaviour. After setString("username", x), reading the item should return x. resetValues should leave every key empty. Hitting the retry limit should still delete the vault.